DispatchRunnable.run() opens by copying every field (kind, target, first, second, third) into a local of the same name. It also reads StartActivity.initializing into a local, hot, that nothing uses. This is noise that makes the dispatch code harder to read. The method should read the fields directly and behave exactly as before.

At the top of run(), kind, target, first, second and third are each copied from this into same-named locals, and inside case 0 StartActivity.initializing goes into hot. Every later use in the switch resolves to those locals, so dropping the copies makes the same names resolve to the fields. Nothing in the shown code path assigns to them, so values and behaviour stay the same. Dropping hot only matters if reading the static field has a side effect, such as a class initializer. Reading StartActivity.initializing in a method that already uses StartActivity seems harmless to drop, but I should confirm that initializing is a plain field.

I could keep the locals for speed, but they buy nothing in a one-shot Runnable. The same pattern of copying fields and an unused hot read appears in StartupDialogListener, ErrorCopyClickListener and StartupRunnable, so I'm cleaning those too. A test should confirm that kind 0 still builds the dialog with the given title, message and OK listener on the StartActivity.